Nothing today checks how the "my" tab lays out on an ordinary phone screen. The profile block (level name, praise, fans and follow counts, VIP row) could end up clipped or pushed partly off-screen, and the rows further down could become unreachable, without any test failing. I want coverage that, on a typical phone-sized screen with a signed-in user, the whole profile block is fully visible, tapping the fans count opens the fans screen, and scrolling down makes the wallet row reachable so tapping it opens the wallet screen.

The existing tests for MyFragmentV5_Shop sign in with HomeTestUser, host the fragment in a bare FragmentActivity with commitNow, wait on TestServer.await for replies, and then check texts or started activities. None of them fixes the screen size, and none checks layout. So a change that makes the header too tall or breaks scrolling would go unnoticed. No production code needs to change here. What is missing is a test that pins the phone layout.

I will use a Robolectric qualifier of w360dp-h640dp-hdpi so the check runs against a common phone size and not whatever the runner defaults to. After adding the fragment, I wait until R.id.ll_my_wallet can be found in the decor view. That row lives further down with the tab rows, so once it exists the layout is probably settled enough to measure. For each of tv_level_name, tv_praise, tv_fans, tv_focus and ll_vip_parent, I assert two things: getGlobalVisibleRect returns true, and the visible rect's height equals the view's height. A plain "is visible" check would pass for a row that is only half on screen, and the point is that the profile shows whole. I will use the resource entry name as the assertion message, so a failure names the offending row.

Visibility alone does not prove the header is usable. So I also tap tv_fans and expect the next started activity to be FansActivity. Then I drag scroll_view by -600 and tap ll_my_wallet, expecting WalletActivity. This ties "the tab rows follow below" to real reachability and not just to being in the hierarchy. getNextStartedActivity consumes intents in order, so the fans check has to come before the wallet tap. Otherwise the second assertion could read the wrong intent.

Some things still need a look. I need to confirm that the Screen helper already offers a drag alongside tap, and that negative distances scroll the content upward. I also need to confirm that a tap on the wallet row after the scroll lands on the row, not on something overlapping it. The imports grow by assertTrue, Rect, Config, FansActivity and WalletActivity.